The app still imports the old Android Support Library classes (android.support.*). These include fragments, the AppCompat activity, CardView, RecyclerView and annotations. The project is moving to AndroidX, and the support packages won't resolve alongside it. This adapter and the other sources need to compile against the AndroidX equivalents.

This adapter in the fragments package pulls NonNull, FragmentManager, FragmentTransaction, AppCompatActivity, CardView and RecyclerView from the android.support annotation, v4 and v7 packages. Once the build switches to AndroidX artifacts, those class names no longer exist and the file stops compiling. Each one has a direct AndroidX counterpart: androidx.annotation, androidx.fragment.app, androidx.appcompat.app, androidx.cardview.widget and androidx.recyclerview.widget. The fix is a one-to-one import swap that leaves the adapter's logic alone. The classes keep the same simple names, so no call sites in the body should need edits. I still need to check for any fully qualified android.support references further down, as happens elsewhere.

Many sibling fragments and adapters need the same treatment. Some also use TabLayout and SwipeRefreshLayout, which map to com.google.android.material.tabs and androidx.swiperefreshlayout. Inline references to android.support.design.R.id.container become com.google.android.material.R.id.container. The Gradle dependencies and the gradle.properties flags probably change too. The real check is that the module compiles and that adapter clicks still open their fragment transactions.